Spot offers now fail to resolve when the app's config manager holds a config of a different type: the lookup throws a ClassCastException instead of finding the spot. The factory should use the remote config the app already keeps. The offer screen launch key also lives in scattered packages, so the launcher, screen builder and factory don't agree on one type. They need a single shared key and provider contract.

Today `getSpot` reads `App.getDiAppComponent().configManager.config` and casts it to `HoustonSleepzyConfig`. Its own comment admits the cast throws if the manager holds another config type. The app already exposes `houstonConfigSubject`, probably a `BehaviorSubject` carrying the latest remote config, which is what registered the offers in the first place. Reading its `value` ties the lookup to the same config the screens were built from, instead of whatever the DI manager happens to hold. The catch is timing. Before anything is emitted the value is null, and the cast then fails. So I need to check that callers only reach `getSpot` after registration, and that edge still deserves a look.

`ScreenKey` moves to `app.base.key` as one abstract class that holds the activity and the "screen variant" extra. `ScreenBuilder` and `ScreenRoute` import it from there, and `ScreenRoute` must call `super` first. `SosLauncher` switches to `createOffer`. Tests should check that `screen` names still match case-sensitively and that unknown names such as lower-case "tabbarbanner" fall back to the banner spot.